The layer bookkeeping in ParallaxEntity is named as though it held entities. The list is mParallaxEntities and its counter is mParallaxEntityCount, yet both hold and count ParallaxLayer objects, and the public methods are attachParallaxLayer and detachParallaxLayer. Anyone reading the draw and update loops, or the count-adjusting logic in detach, has to translate between "entity" and "layer" in their head. That is confusing in a class that is itself an Entity. The internal naming should match the layer concept, with no change in behaviour and no change to the public method names.

Right now ParallaxEntity keeps an ArrayList<ParallaxLayer> named mParallaxEntities and an int mParallaxEntityCount, which the comment says is kept in step with the list size by attach and detach. onManagedDraw copies the list into a local called parallaxEntities and calls onDraw for indices below the count, passing the parallax X and Y values. onManagedUpdate does the same for onUpdate after it recomputes those values from the camera centre minus the initial centre. The only trouble is the naming. Every element is a ParallaxLayer, and the class is itself an Entity, so "entities" suggests child entities, which these are not.

The fix is a plain rename. The field becomes mParallaxLayers, the counter becomes mParallaxLayerCount, and the loop locals become parallaxLayers. I could also have dropped the separate counter and looped on size(), but that goes beyond a naming cleanup. The existing comments describe the counter's contract, so I keep the counter and its comments exactly as they are. The public methods attachParallaxLayer and detachParallaxLayer already carry the right names and stay untouched, so callers are not affected.

The subtle part is detachParallaxLayer. It decrements the count before calling remove and increments it again if remove returns false, so a failed detach leaves the count unchanged. The rename has to hit both count references there, plus the increment in attach and both loop bounds. If one spot is missed it will not compile, since the old names stop existing. That makes the rename hard to get half-done inside this file. Both fields are private, so nothing outside the class can name them directly. Subclasses or reflection-based code elsewhere in the project still need a quick search to be sure nothing relied on the old names.

Because the behaviour does not change, tests should confirm that it really is the same. Attaching a layer should make it receive onDraw and onUpdate. Detaching an attached layer should stop those calls and return true. Detaching a layer that was never attached should return false and leave the other layers still drawn and updated.